In the test class AwareStart, the helper that picks an item by its text does not handle text fields with suggestions correctly. It scans the field's adapter before any text has been typed, so the suggestion list may not hold the wanted entry yet. Picking should mirror a real user: type the text, let the suggestions appear, then tap the matching one. Otherwise tests on these fields cannot be trusted.

Right now `pick` handles a spinner and an `AutoCompleteTextView` in the same way. It takes the adapter, walks it looking for an item whose text matches, and only once it has found the match does it call `setText` on the field and then the item-click listener. For a suggestion field the adapter's contents come from filtering on the typed text, and that filtering runs on a thread of its own. Before anything is typed the adapter may be empty or unfiltered, so the loop can miss the item. So the text has to be set first, and the filter has to be given time to finish before the adapter is read.

Under Robolectric, setting the text alone does not publish the results. I need to idle the main looper so the filter results are delivered there. Because the filter work happens off the main thread, one idle is not enough. I loop a bounded number of times, idling and sleeping briefly each time, which is why `pick` now declares `throws Exception`. The tap path then just invokes the listener, since the text is already in place. Spinners are left unchanged. A test should confirm that picking a suggestion finds it and fires the listener with the right position.